The book-to-recharge list callback still sends its results through the old path. It takes the app tracker from the app components, casts it to the book list presenter, wraps the activity in a refresh bridge and turns the numeric failure code into text. The sibling list callbacks are moving to the shared HTTP request control from the common library. This one should do the same, so that loading, empty and error states on this page behave like the rest of the app. The callback should also be typed to its real response, a result wrapper around a list of books.

Right now BookToRechargeCallback extends a raw ResponseCallback, and onSuccess takes an Object. It gets AppComponents.getInstance().tracker, casts it to BookListPresenter and calls showBooks with a RefreshActivityBridge wrapped around the activity. A result of 1 with non-null data passes the list. Every other case passes null, so the view still refreshes. onFailure turns the int code into text with StringUtils.valueOf and passes that text along with the message to onError. The invite-friend, invite-reward, used-record and task-record callbacks are all moving to FastManager.getInstance().httpRequestControl. This class would otherwise be the one page left on the presenter path.

I'll get the control from FastManager and cast it to AppImpl, the way the record callbacks do. The invite callbacks call onRequestError and onRequestSuccess on httpRequestControl directly with no cast. Both forms exist in the sibling callbacks, and I'm keeping the cast here so this class matches the record ones. The activity no longer goes through RefreshActivityBridge. It provides its own IHttpRequestControl through createRequestControl(), the same call the invite callbacks make on their activities. So BookToRechargeActivity needs that method, and I still need to check that it exists and returns the activity's live request state. onRequestError takes only the bridge and the message, so the code-to-text conversion and the StringUtils import go away. The failure code is no longer passed along. That is a real behaviour change, and it looks acceptable only because the other callbacks drop the code the same way.

I'll make the class generic as ResponseCallback<BaseTr<List<BookEntity>>> and change onSuccess to take that type, which brings in the BookEntity import. The body keeps its raw BaseTr cast and raw List. That is harmless but redundant, and I'm leaving the body's logic alone so this stays a mechanical migration. The branching stays exactly as it is: result 1 with non-null data forwards the list, and anything else forwards null. An empty list with result 1 still counts as success and is passed as an empty list. I'll update the Javadoc and the inline comment to name onRequestError and onRequestSuccess.

Outside this class, the ResponseCallback generic parameter has to line up with whatever parses the response and dispatches it. The code that builds this callback probably needs a look, to check that the request really yields BaseTr<List<BookEntity>> and not some other wrapper. If nothing else uses BookListPresenter, AppComponents.tracker and RefreshActivityBridge, they may become dead code. That should be checked before anything is deleted.

A test should check three cases. A result of 1 with data reaches onRequestSuccess with that same list and a null third argument. A different result, or null data, reaches onRequestSuccess with null. A failure reaches onRequestError with the server message unchanged. In each case the control passed should be the one the activity's createRequestControl returns.